When a scan-code row is reused for another order while its barcode is still loading, the reply for the earlier ticket is cached and shown under the ticket the row now holds. The row then shows a code that belongs to a different order. A failed reply for the earlier ticket can also put an error over the new ticket. Each row should only ever show and cache the barcode for the ticket it currently displays. A reply meant for a ticket the row no longer shows should not affect that row.

Today `requestBarCode` fires a request for whatever ticket it is given and keeps no record of which ticket that was. When `success` runs, it converts `returnMsg` to a bitmap and stores it with `MainApplication.getInstance().setBarcode(ticketId, bitmap)`. The `ticketId` it uses is the field's value at the moment the reply arrives. If the holder has been rebound in the meantime, the old ticket's code is filed under the new ticket and displayed. `failed` calls `showErrorLayer()` no matter which ticket the failure was for.

I'll keep the id of the ticket actually asked for in a field and allow only one request out at a time, so that any reply can be matched to that id. If a request is already pending, `requestBarCode` only starts the loading indicator and returns. When the pending reply comes back, a single check clears the field and compares it to the current `ticketId`. On a match, `success` and `failed` carry on as before. On a mismatch, the reply is dropped, and the shown ticket's code is requested unless `getBarcode` already has it. I prefer this to letting several requests run in parallel. The injected `@InjectHttpOk`/`@InjectHttpErr` callbacks probably carry nothing I could use to tell which ticket a reply belongs to, so serialising the requests is the simplest way to attribute them.

The check assumes every callback follows a request this holder made. If a callback could arrive with no request pending, the field would be null and the comparison would throw, so that needs confirming. If the shown ticket is already cached when a stale reply lands, the code that binds the ticket presumably already displays it, but whether the loading state gets cleared in that case still needs a look. A test should bind ticket A, rebind to B before A's reply, then deliver A's reply. It should check that nothing is cached under B, that B is requested, and that B's reply is what gets shown. A second test should do the same with a failure for A and check that no error layer appears for B.